The colour section can only show one flat set of colour options. It can't split them across pages: by tag, with recently used ones first, or defaults apart from custom ones. It also has no way to draw a page of options for the user to pick from. We want each page to show its options as a grid of round swatches, four to a row, with the chosen one outlined and labelled with its title for accessibility. Tapping a swatch should make that option the only choice. The page indicator should follow the page being shown.

Today the section controller keeps the chosen option and the list of chosen options, plus the loading code that hands back live data. It has no idea of pages. There is nowhere to say whether options are grouped by tag, whether recent ones lead, or whether custom options sit apart from the defaults. Nothing turns a page's options into something on screen either. The pager adapter that decides page count and content needs that state on the section, so I put it there. That means a grouped flag, showRecent and showCustom, the ordered group names with a map from each name to its options, and separate lists for recent, default and custom options. Keeping it all on the section lets the pager adapter read one object, and the tests can set the mode directly.

For drawing a page I want one static entry point on the section. It takes the section, the page's RecyclerView, the position and the option list, plus the indicator. A static helper keeps the pager adapter thin and lets every page go through the same path. It gives the RecyclerView a four-column grid, but only when the page has no layout manager yet. Pages get rebound and likely recycled, and resetting the layout manager each time would be wasteful. Each bind makes a fresh holder that records the option currently chosen, so the outline reflects selection at bind time. It then builds an options adapter around that holder and registers the holder in a set on the section. The indicator is optional, so I guard against null before updating its page. The selected index parameter goes unused for now.

The swatch itself is a plain View, 48dp square scaled by display density, with an oval GradientDrawable as background. This avoids needing a layout resource. For the colour, a custom option uses the first value of its first foreground colour, but only when both the list and its array are non-empty. Otherwise I use entry 6 of the light colour scheme when there is one. Failing both, the swatch is mid grey, 0xFF808080, so an option without colours still draws. The chosen option gets a 4-pixel black stroke. The content description is the option's title, which also gives tests a handle on which option a swatch holds.

A tap must make the option the only choice. So it clears the section's selectedOptions and adds this one, then sets selectedOption. It marks this page's holder as primaryHolder, records the option on the holder, and calls notifyDataSetChanged so the outline moves. The new colour view probably aliases its selectedColors to selectedOptions, so clearing that same list keeps both in step. That aliasing is worth a check.

Other pieces have to fit. The pager adapter has to count pages from these flags: one per group when grouped, a single page when recent options show, and two otherwise. It also needs a view holder exposing the page's RecyclerView, and it should call this bind helper. Both still need a look once this is in place. The casting of the raw option list to a typed list relies on callers passing colour options.

A test should pin down a few things. The page count must follow the mode, with grouped winning over showRecent. The first page binds the default options, a second page binds the custom ones, and a bound swatch carries its option's title. Clicking it leaves exactly that option in selectedOptions and as selectedOption.